The start helpers used by the app tests quietly look for a stub backend class on the classpath and start it on every launch and every login. Backend start-up should no longer be hidden in these helpers. The tests should just use whatever backend is already running.

Right now StartApp.startBackend tries Class.forName("backend.BackendServer"). If the class is missing, it returns silently. If the class is there, it calls the static startForApp through reflection. StartApp.launch calls this first, and StartJobs.logIn calls it before posting to /get-auth-token at System.getProperty("app.api.url"). So each launch and each login may start the server again. Whether anything runs depends on what the build happens to contain, which makes the helpers hard to reason about. I want the helpers to only drive the app and talk to the configured URL. Starting the backend belongs to whoever sets up the run, though I still need to check where that happens now.

I will delete startBackend outright rather than keep it unused or guard it with a flag. With no caller left, it would just be dead code. Deleting it also makes the java.lang.reflect.Method import unused, so that goes too. StartJobs.logIn must lose its call at the same time, or it will no longer compile. The risk is that a run with no backend already listening now fails when connecting, where before it might have worked. So a test should pin down that launch and logIn succeed against a backend started beforehand, and that neither helper tries to start one.